The login screen's feature class is being renamed from LoginScreenFeature to LoginFeature. The factories that inject it still ask for a provider of the old type, so the login DI wiring no longer lines up. Every factory should point at the renamed class so the graph builds.

LoginDataFactory is a Dagger-style factory for UserStateMapper. It keeps a javax.inject.Provider of LoginScreenFeature. The constructor, create and newInstance all take that provider, and newInstance calls builderProvider.get() and passes the result into the UserStateMapper constructor. Once the feature class is renamed, each of those parameter types points at a type that no longer matches. The fix is a plain type substitution in the field and the three signatures. Construction order and the single get() call stay the same. A typealias or a bridging subclass would keep the old name alive, but that only hides the rename and leaves two names for one binding.

Every other factory that holds this provider needs the same edit. That covers LoginProviderFactory, LoginDependencyFactory, LoginFragmentBindingsFactory and LoginStatelessFactory, which itself must now produce LoginFeature. There is one edge case. LoginFragmentBindingsFactory already takes com.dalnelor.yeeandroid.feature.LoginFeature as its settings provider. That one is fully qualified, so the simple name LoginFeature in the login package should resolve to the local class, but I still need to check imports there. A test should build the login graph and check that UserStateMapper receives the LoginFeature instance from its provider.